The attendance details screen breaks in several everyday situations. An offline punch made before the first location fix crashes. So does a place with no feature name, or a geocoder that returns no match. A screen closed during a server call can crash when the reply arrives. Offline punches record the device id differently from online ones and store the button's label as the in/out state. Uploading saved punches strips every backslash, which corrupts addresses or reasons that contain quotes. Location clients are left connected. Punching should work reliably and record the same data online and offline.

mCurrentLocation is only ever set by the single-shot location callback, so it is null until the first fix. The offline punch path calls getLatitude and getLongitude on it directly, and a punch made before that fix throws. I will start the field as a plain Location from the "gps" provider, whose coordinates are 0.0, 0.0. Offline records then carry the same placeholder the online path sends, and the record is still created. I prefer this to a null check that blocks the punch, since the user needs to be able to check in without waiting for GPS.

The reverse-geocoding blocks share two weak points. getFeatureName can return null, and featureName.equals("") then throws, so I will use TextUtils.isEmpty, which covers both null and the empty string and keeps the six-field address layout. Second, addresses.get(0) throws IndexOutOfBoundsException when the geocoder finds nothing. Two of the blocks catch only IOException, so I will catch both there and fall back to an empty address. The other geocoding blocks probably need the same look for an empty list.

The offline record reads the IMEI through getIMEI, which calls the telephony device id with no version check or fallback. I will switch it to getIMEINumber so offline and online punches identify the device the same way. getIMEI stays in place, and its doc comment should say the offline record no longer uses it. The offline path also stores buttonIn's label in PrefKey.INOUT, while the online path stores "In" or "Out" from the server reply. I will derive the value from ioFlag instead: "I" maps to "In" and anything else to "Out". I should check which flag the no-button-set case produces, so that it does not silently read as Out.

Two AsyncTasks touch views and call getParentActivity in onPostExecute. If the user has left the screen by then, that crashes. I will return early when isAdded is false, and the attendance list fragment gets the same guard. For the Google API clients, onStartLocation builds a new client without disconnecting the old one. The settings check also keeps its client connected after it has its answer. I will disconnect the old client before replacing it, and disconnect inside onResult once the status is known. Before that, I need to confirm mGoogleApiClient cannot be null on the first call to onStartLocation.

When the saved punches are uploaded, the JSON goes through replaceAll("\\\\", ""). It is meant to undo the "\/" escapes that JSONArray.toString adds inside ForDate. It also deletes the backslash from every other escape, so a quote or backslash in an address or reason leaves the string invalid for the server. Replacing only the two-character sequence "\/" with "/" fixes the dates and keeps the other escapes intact. I will use a literal replace rather than another regex so there is no double escaping to get wrong.

Tests should pin these down:
- An offline punch with no fix stores latitude and longitude "0.0".
- A null feature name yields the leading-empty address form.
- An empty geocoder result yields an empty address.
- INOUT holds "In" or "Out".
- A reason containing a double quote survives serialisation and parses back.
- ForDate arrives without backslashes.
- Finishing the fragment before onPostExecute runs does not crash.